The theme's extended colours, typography and dimensions are now reached through AppLocals under their LocalExtend… names. The alert dialog helpers still use the older names, so they no longer compile. They need to resolve the same theme values again, with no visual change.

In this file, createAlertDialog reads AppLocals.extendColors.current for the background of its content box. renderAlertBox reads extendColors, extendTypography and extendDimensions in the same way to style its Surface. The composition locals are now named LocalExtendColors, LocalExtendTypography and LocalExtendDimensions on AppLocals. So each of those four reads has to switch to the new name. The value each one yields stays the same. I could add deprecated aliases under the old names instead. But other call sites in the project are moving to the new names too, and a couple of them do it with import aliases, so keeping both names would just leave two ways to reach the same locals.

Nothing about behaviour should shift. The background still comes from immutabilityColors.background, and the Surface keeps its modifiers. The main check is that the project builds, and that a grep finds no remaining AppLocals.extend… references. A screenshot test of the dialog, if one exists, should render the same as before.